The shared request parameters in BelnovexNetwork still reach for the app's version name and the device's unique identifier through the old AppUtils helper names, and those names are being retired. Both the general and webtoon parameter maps must keep sending the same "ver" and "devicetoken" values under the renamed helpers, so every API call keeps identifying the app build and device correctly.

Both baseParameters and baseParametersForWebtoon build a map of common fields: api_key from ServerConfig, "ver", "device", a "deviceuid" computed in a run block, "devicetoken", and a "token" entry added only when UserManager.hasValidToken is true. "ver" comes from AppUtils.getVersionName and "devicetoken" from AppUtils.getUniqueId. AppUtils is probably renaming these to getAppVersionName and getDeviceUniqueId, so that they say clearly what they return. If I leave the old calls in place, this object stops compiling once the old names go away. I could keep the old names as deprecated aliases, but that keeps two names for the same thing. Updating the callers is cleaner.

The fix is a rename only. I swap the four call sites and leave the keys, the deviceuid logic, api_key selection and token handling as they are. I still need to check that the renamed helpers return the same values, and to search the rest of the project for other callers of the old names. A test should assert that both maps still hold identical "ver" and "devicetoken" values, and that "token" appears only when a valid token exists.